When the launcher confirms that a widget was pinned, the pin callback goes to its own pin manager, not the shared widget event stream that other widget code already uses. Screens listening for widget events never learn about the pin. Pins should reach them, once per widget.

Today onReceive logs through AppLog. When the intent carries a nonzero "appWidgetId", it passes that id, the "widget_size" text and the "widget_info_id" long to WidgetPinManager.pinWidget with a trailing true. A missing id defaults to 0 and nothing happens. BaseAppWidgetProvider already reports widget changes through WidgetEvents.emitWidgetEvent and logs through Logger. The pin path is the odd one out, so collectors of that stream miss pins. Rather than teaching the old manager to forward events, I route the receiver straight to WidgetEvents.INSTANCE.emitWidgetEvent. The arguments go in the same order as the provider's named ones (widgetId, widgetSize, customDataId, then the boolean). Logging moves to Logger.Companion.log so the receiver matches the rest of the widget code.

The guard on appWidgetId != 0 stays as it is. A Robolectric test should collect from WidgetEvents and check two things. An intent without an id emits nothing. Two identical pin callbacks for widget 7 give exactly one WidgetPinnedEvent(7, "widget_4_x_2", 12L, true). That single-delivery behaviour probably depends on how WidgetEvents handles repeats, which still needs a look.